The PIN-pad indicator view calls its dp-to-pixel helper through a cryptic name, j0_2.b, so nobody can tell what the shake offset is. Sibling lock screens are moving to the library's real SizeUtils API at the same time, and this view needs to follow. The indicator shake must look and behave exactly as it does now.

Today AppLockNumberIndicatorView builds its shake animation in createShakeAnimator. It gets an 8 dp offset from j0_2.b(8.0F) and feeds it into TRANSLATION_X keyframes that start and end at 0. The name j0_2 tells a reader nothing. The PIN fragment next door is switching to ScreenUtils, SizeUtils, DiskCacheStrategy and RequestOptions from the same packages. If this view keeps the old name, it will stop compiling once those names go away. The fix I want is to import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(8.0F). That matches what the rest of the module now uses, and it beats writing my own density maths in the view.

The keyframes, the dp8 variable and the rest of the animator stay as they are, so only the helper call changes. I still need to check that dp2px returns an int and rounds the same way the old helper did. Otherwise the shake amplitude could drift by a pixel. A test should check that the animator's peak translation matches 8 dp converted at a known density, and that it returns to 0.